When the server answers with HTTP 200 but the response body's code is anything other than 1 or 5902, the model request callback is never called, so callers wait forever. Such responses should fall back to the local files, as non-200 responses already do.

Right now the response handler parses the body when statusCode is 200 and reads the "code" field. If code is 1 or 5902 it processes the data, calls dispatchFinally(modelRequestCallback), and then stops the device guard. Any other code with a 200 status drops through with nothing done, and the comment even says so. Meanwhile a non-200 status already goes to fallbackToLocal(modelRequestCallback). So a business-level error code delivered over a successful HTTP response leaves the caller hanging.

The smallest consistent fix is an else branch on the code check that calls fallbackToLocal, matching the non-200 path, and updating the comment to match. I'm not reworking the success path or moving the guard stop. Whether the guard should also stop on this fallback path is unclear and still needs a look, since fallbackToLocal's own behaviour isn't something I'm changing here. A test should feed a 200 response with an unexpected code, such as 0, and assert the callback is reached through the local fallback. It should also check that codes 1 and 5902 still take the normal path.